The sport log screen does not build against the pull-to-refresh library or against Kotlin's lazy delegate. Its refresh and load-more callbacks disagree with each other on the layout type they receive, so neither one matches the library's listener interfaces. The view model is set up through lazy types that do not resolve. Picking a tag hooks in a listener from an unrelated constraint-layout package. The screen should compile, keep paging and tag filtering working, and take the same shape as the sports record screen, which is being fixed the same way.

Today SportLogActivity claims to implement LoadMoreListener and RefreshListener from a package called listener. Its onRefresh takes a SmartRefreshLayout, while onLoadMore takes a RefreshView from refreshapi. Its stored refreshLayout field is also typed as RefreshView. The two callbacks therefore cannot both override one consistent pair of library interfaces. Anything that hands the activity to the SmartRefreshLayout as its listener has nothing real to bind to. The view model field is built with AppResources.lazy and LazyMode.NONE from packages named lazy and core. The tag adapter's selection hook is an a_2 imported from androidx.constraintlayout.core.state, which has nothing to do with this screen.

The root cause is that these imports point at packages that don't match the types the rest of the project uses. SportLogLoadTask already reads activity.viewModel.getValue() as a Kotlin lazy. It also passes activity.refreshLayout into MotionLogPages.finish, so the field has to be the library's RefreshLayout. The sports record activity has the same mismatch, and I'm moving it to the same types. I'll switch the listeners to OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener, and type both callback parameters and the field as com.scwang.smart.refresh.layout.api.RefreshLayout. The lazy moves to kotlin.Lazy with LazyThreadSafetyMode.NONE. ScreenUtils and AppResources come from g7 and g9 instead. Those package names are unclear, but they are where the helpers other screens use live, and the record activity imports AppResources from g9 as well. inflateBinding should return ActivitySportLogBinding rather than plain ViewBinding, so it matches BaseActivity<ActivitySportLogBinding>.

For tag selection I could keep some generic listener object around. Instead, I'd route it through the screen's own click handler, SportLogClickAction, created with kind 2 and assigned to the adapter's click field. That field is named g_3, which is unclear, so I need to confirm it is the field the tag adapter actually invokes on item clicks. Its onItemClick forwards to SportListClicks.onItemClick with kind 26. That handler sets motionType from the tag's id and moves selectedPosition to the tapped position. It then notifies the adapter, updates the title, closes the panel, resets pageIndex to 1 and calls loadLogs. One thing to check: the same class's invoke(View) finishes the activity for any kind other than 0. The kind-2 instance must only ever be used as an item click listener, never as a view click callback.

Edge cases sit around paging and the stored layout. onRefresh and onLoadMore both overwrite refreshLayout before loading, so only the latest caller gets finished. That is also why the field's type must be exactly what the callbacks receive. The initial selectedPosition is set from motionType on the assumption that tag position N equals motion type N. After a tap, though, motionType comes from the tag's id while selectedPosition comes from its position. These agree only if the tag list keeps that ordering, which is probably true given the comment about SportViewModel's category list, but it still needs a look.

Other code has to move with this. SportsRecordActivity gets the same listener, layout and lazy swaps, plus its concrete inflateBinding return type. Its ClickUtils import changes to viewutil. The new load task and the click classes need to be in place. Any remaining references to the old listener, refreshapi or lazy packages elsewhere should be found and retargeted.

A test should pin down that the activity is accepted as both a refresh and a load-more listener by a SmartRefreshLayout. A refresh should reset pageIndex to 1 and a load-more should raise it by one before loading, with the passed layout stored in both cases. Picking a tag should update motionType, selection, title and panel visibility, then reload from page 1.